Tapping play on an album-for-sale card does not start that album. The play listener receives the album id where it expects the track number, and 0 where it expects the album, so the wrong thing plays or nothing does. The button should start the card's album from no particular track.

The play button in AlbumForSaleView builds an AlbumSaleClickListener with album.id in the second slot and 0 in the third, followed by album.type. The class comment describes the same order, album id then track 0. The handlers of playAlbumListener, though, read the first value as the track and the second as the album. So every press sends album 0 with a track number equal to the album id. This probably shows up as the wrong album playing, or as no playback at all.

I could change the listener or every handler to read album-first instead. But the handlers are the consumers, and they already agree on track-then-album. So I'll swap the two arguments where the view builds the listener and update the comment to match. Tapping the card itself still navigates to albumFragment with album.id and is not affected. AlbumSaleClickListener and any other place that constructs it still need a look to make sure they use the same order. A test should click the play button on a bound album and assert the listener gets track 0, the real album id and album.type, in that order.